Many test classes read files under test homes and state dirs by calling a helper that lives in CentralAgentTest. This couples unrelated tests to that one test class. The shared file-reading test helpers should live in one common place that every test can use.

Today, EMConfigClusterActionTest checks console.state and emd.properties in each cluster state dir through CentralAgentTest.read. MigrateTest, ConfigAllTest, ClusterRulesTest and AddDeleteInstTest do the same. ClusterRulesTest also keeps its own private count helper. AddDeleteInstTest rewrites inventory.xml by hand and sets oracle.installer.invPtrLoc itself. The tests already use TestHomes for copyHome, copyAgentHome, dbState and runOn, so TestHomes is the natural shared home. I'll put read there and use it everywhere. I'll also move in count, and add a helper that adds a home to the inventory. I won't make every test extend CentralAgentTest, because that would tie them together even more.

In this file only the two read calls change. The path arguments and the assertions stay exactly the same. CentralAgentTest's own read probably needs to go or call the shared one, and I still need to look for other callers. The tests themselves pin the behaviour: the same contents must be read, and the assertions should pass unchanged.